Several comments in this component class point at bare numbers such as 288, 302, 294 and 359 instead of naming the method, field or class they mean. Nobody can follow these references reliably, and they silently break whenever the surrounding code moves. A few comments are also wrong: they say only one activity subcomponent keeps its seed, and that one fragment injection falls back to the top-level component's fragment injector. Each comment should name what it refers to and describe the code accurately, so anyone reading the injection paths is not misled.

The comments in the PlayListItemsActivitySubcomponentImpl area refer to code by number. "The fragment built at 288 and the one injected at 359", "before the id factory captures it at 302" and "Used only by the provider at 294" are meant to point readers to getPlayListItemsFragment, the fragment subcomponent's injectPlayListItemsFragment, the id factory set up in initialize, and playListItemsFragmentSubcomponentBuilderProvider. A number gives no anchor inside a file this size, and any edit above those spots makes the reference wrong without warning. I am replacing each number with the identifier it means, or with "below" where the target sits in the same method body.

Two comments describe behavior that does not hold. MyPlayListItemsFragmentSubcomponentImpl says "only ActivitiesVideosFromChannelActivitySubcomponentImpl reads its seed", and the ActivitiesVideosFromChannelActivitySubcomponentImpl doc says "Unlike the others it keeps its seed". PlayListItemsActivitySubcomponentImpl also keeps a seedInstanceProvider and builds an id factory from it in initialize, so the claim that only one subcomponent keeps its seed is false. I am making each comment speak only for its own class. The fragment subcomponent's constructor discards its seed, and nothing in that subcomponent reads it. The channel activity subcomponent keeps its seed because the fragment's search key comes from the activity. Neither comment needs to list the other subcomponents. A list like that is exactly what went stale here.

The comment inside injectPlayListItemsFragment around the 3000 mark says the subcomponent has no fragment injector of its own, so getDispatchingAndroidInjectorOfFragment resolves to DaggerAppComponent's. That is the reverse of what I believe is true. The call is unqualified inside an activity subcomponent that defines its own dispatching injector, so nested fragments resolve against that subcomponent's map. Before I commit the new wording, I still need to check that this enclosing class really declares getDispatchingAndroidInjectorOfFragment. If it does not, the old comment was right and only its wording needs work. I will not state this as fact until I have looked.

I am keeping the warnings that matter and only changing how they point. The direct injectPlayListItemsFragment in the activity subcomponent sets the same fields as the fragment subcomponent's injectPlayListItemsFragment, and the two must change together. I now name both methods. The note in the activity injector, that the fragment handed to the activity is already injected and would be injected again if it went through the fragment subcomponent, keeps its meaning and names the fragment subcomponent instead of a number. The getTestYouTubeAdapter note, that a new adapter is created per call so the two fragments never share one, stays the same apart from the names. The note in the fragment builder's injection, that the id is the cached value and not a fresh one, now says the value comes from initialize.

Nothing but comments changes here, so runtime behavior stays the same. The thing to watch is that each new name matches a real identifier. playListItemsFragmentSubcomponentBuilderProvider, getPlayListItemsFragment, initialize and PLIAM_HLF_PlayListItemsFragmentSubcomponentBuilder should all exist in this class with exactly that spelling, so a search finds them. I also want to scan the rest of the file for any other bare-number references of the same kind and handle them the same way.

No behavior test applies. A successful compile does not confirm that nothing beyond the comments was touched. The useful check is a review pass confirming that each renamed reference resolves, and that the seed and child-injector statements match the constructors and the injector methods.